The select-service step of the appointment booking flow does not open correctly. Its screen is registered and typed against a generic navigation key, not the destination the flow produces. The flow should open that screen with its typed input and step outputs.

Right now the renderer list in ComposeDestinationsProviderImpl binds destinationLambda38 to Destinations.Doctor.NavDestinationKey. DestinationLambda38 and SelectServiceScreen take that same type. But NextStepMapper maps FlowStep.SelectService to Destinations.SelectServiceDestination. So the class the flow navigates to does not match the class the renderer is keyed on, and the screen probably never gets resolved. SelectServiceDestination also holds its data and stepOutputsRegistry as @RawValue Any?, which leaves the view model without typed input.

I'll key the renderer on SelectServiceDestination and retype the lambda and the screen to match. I'll also give the data class concrete types, FlowStep.SelectService.SelectServiceInput and FlowStepOutputsRegistry. NextStepMapper then has to cast the input, the same way it already does for SelectAppointmentTime. A Koin viewModel entry for SelectServiceViewModel takes the destination as a parameter, like AcceptTerms. I'm also moving the screen to the current theme, NavigationBar and event names. A test should check that SelectService navigation renders SelectServiceScreen with the typed input.